The code has casts the compiler does not need. Casts on values that already have the target type appear in several places. In the image labeler binder stub, the results of Parcelable CREATOR calls are cast back to their own type. Elsewhere, clone() results on arrays and a get() on a typed list are cast too. The casts make long unmarshalling lines harder to read and trigger IDE and lint warnings. They should be dropped without any change to behaviour.

In the stub's transaction handling, the detect and initialize cases read a presence int for each Parcelable argument. When it is nonzero, they call createFromParcel on the matching CREATOR and cast the result, for example to Bundle, ImageLabelerFrameParcel or ImageLabelerOptionsParcel. Bundle.CREATOR is typed to produce Bundle, and the two parcel classes' CREATOR fields are probably declared as Parcelable.Creator of their own class, so createFromParcel already returns the right type. That makes the casts redundant. I still need to check that each CREATOR is declared with its generic parameter. If one is a raw Creator, removing its cast would break compilation. The ternaries keep the same shape: the CREATOR call on one side and null on the other still give the parameter type.

The read order stays exactly as it is: bundle, then frame, then options for detect, and the strong binder then options for initialize. This order must match what Proxy.detect writes, and only the casts go. The same cleanup applies in the other spots. For any array T[], clone() returns T[], and transSet.get(0) on a typed list already returns String, so those casts can go as well. A compile check is the main test. A round-trip test through the binder would confirm that arguments which are present and arguments which are null both still arrive unchanged.